The driver app's application start-up runs several things twice. The SafetyGod, Quiet, Ultron and JVMTI initializers are each called at two places in `onCreate`. The memory monitor is started twice, and the home-page lifecycle callbacks are registered twice, so the notification-permission prompt logic can run twice per resume. Each of these should run exactly once per process start. The four SDK initializers should run early, right after networking and HTTP DNS are set up, so later start-up code finds them ready. Start-up should be predictable and free of double side effects.

Today `onCreate` sets up the SDK initializer, Teemo and `HttpDnsManager`, then wires the login listeners and the hybrid host allow-list. After that, a "core-rest" block calls `PassportDeps.init` with the passport providers, starts `MemoryDetectManager`, registers a `HomePageCallbacks` instance, and calls `SafetyGodInitHelper.initialize`, `QuietHelper.initQuiet`, `UltronHelper.initUltron` and `JvmtiManager.INSTANCE.initJvmti`. Near the end of the method the same memory monitor start and `HomePageCallbacks` registration happen again, followed by the speech resource manager and, once more, the same four initializers. This looks like a block that was merged into the method twice.

The cost is real. Two `HomePageCallbacks` instances both react to every home-page resume. The memory monitor may end up with two reporting loops. The four SDKs get a second init call whose behaviour I cannot assume is idempotent. I keep the later memory monitor and callback registration, next to the speech manager, and drop the earlier "core-rest" copies. For the four initializers I pick a single spot right after `HttpDnsManager.init`, ahead of the login wiring. That is earlier than either current call. It means anything later in start-up, including login listeners and home-serve recovery reporting, runs with them in place.

The "core-rest" block also holds the only `PassportDeps.init` call I can point to in this method. I need to check whether the passport providers are set up somewhere else in `onCreate` or by an SDK. If not, that call has to be kept rather than dropped with its duplicated neighbours. Moving the four initializers ahead of the login listeners also changes their order relative to `ListenerManager` and `FusionEngine`. I should check that none of them depend on state those calls set up.

A test should start the application and assert that each of the four initializers is invoked exactly once, and that only one `HomePageCallbacks` is registered. It should also check that one home-page resume leads to a single notification-permission check and that the memory monitor is started once. If the passport setup is kept, the test should confirm that the passport dependencies are in place before the first login callback.